The camera fragments keep two names for the same state. The base fragment has both controller and viewModel for the CameraViewModel, both cameraActivity and activity for the hosting CameraActivity, and both mainHandler and uiHandler for the main-thread handler. Different fragments and callbacks use different names, so it is unclear which one is really set, and the pairs can drift apart. Each should have a single name: viewModel, activity and mainHandler. Every fragment and callback should use those names, with no change to camera behaviour.

Right now BaseCameraFragment declares controller and cameraActivity next to viewModel and activity. A comment says onViewCreated sets both spellings. It also keeps uiHandler as a second reference to mainHandler, assigned in the constructor. BasicCameraFragment uses only the old names. Its onViewCreated assigns cameraActivity and controller, wires the capture callback and the activity, and sets cameraHolder. Its onOrientationChanged, onDestroy and reset all go through controller and cameraActivity. BaseCameraFragment2 does the same in its own onViewCreated. The base class's release, capture and zoom methods also read controller.

The problem is that nothing keeps the two spellings together. Each fragment's onViewCreated assigns one pair, and whether the other pair is also set on every path still needs a look. If a caller reads viewModel on a fragment that only assigned controller, it probably gets null. The handler alias has a subtler version of this. BaseCameraFragment2 declares its own final uiHandler, a separate Handler on the main looper, which hides the base field. So screen.uiHandler in WrappedCallback and baseCameraFragment.uiHandler in TaskCallback can reach different objects depending on the static type.

I considered keeping the aliases and making one a getter for the other. That still leaves two names to read and does nothing for the hidden field in BaseCameraFragment2. The cleaner fix is to keep the names the mode fragments and camera screen already use: viewModel, activity and mainHandler. I will delete controller, cameraActivity and both uiHandler fields, and rename every use. In BasicCameraFragment that is a mechanical rename. The order inside onViewCreated stays the same: activity, then the view model lookup, then setCaptureCallback, attachActivity, cameraHolder and updateCameraSession. After that come enabling pinch scaling and either choosing a camera for BASIC or rescheduling and calling reset. In the base capture method, the local CameraController variable can then be called controller without a clash.

Behaviour must not move. onOrientationChanged and onDestroy keep their null checks on the renamed fields. In reset, the switch on viewModel.currentMode must still come before setProcessingMode(BASIC), so BASIC, PRO and PORTRAIT still set up resolution buttons and fall through to the plain filter with SELFIE_DUOS. The front/back check on the camera controller and the final setControlsEnabled(false) stay as they are. BaseCameraFragment2 keeps pinch scaling off and creates its ImageSaver from activity. In startRecording, the local CameraViewModel now reads this.viewModel. Moving the handler callers to mainHandler keeps their work on the main looper, because both the base mainHandler and the removed BaseCameraFragment2 handler were built on Looper.getMainLooper().

Other files also have to change. PreviewSizeUpdater reads fragment.controller.cameraController and must use viewModel. WrappedCallback posts the SelfieDuos step on screen.uiHandler, and TaskCallback posts the release action on baseCameraFragment.uiHandler; both move to mainHandler. I will search the rest of the project for controller, cameraActivity and uiHandler on fragment receivers, so that nothing still depends on a field that no longer exists.

A test should check three things. First, after onViewCreated on BasicCameraFragment, viewModel and activity are non-null and the view model's cameraHolder is the fragment. Second, reset from PRO or PORTRAIT applies resolution buttons and the basic filter, and then the mode is BASIC. Third, onDestroy leaves currentMode at BASIC. A main-looper test should confirm that the posted SelfieDuos and release actions still run. A clean build with no references left to the removed fields is the main guard.